When the application object is created again in the same process, as happens between tests, the shared preferences, the preferences factory and the content database still hold what the previous instance left. Each new instance should start clean so tests see only their own data.

Right now `Controller.onCreate` sets `instance` and registers `AppInfoProvider` and `UserManager` with `AppRegistry`. It never touches the static holders in `com.selbero.azimov.model`. `SharedPrefs`, `PrefsFactory` and `DatabaseHelper` therefore keep whatever they cached under an earlier application instance. Under Robolectric each test gets a fresh application but the same JVM. A test such as `EventQueryTest` calls `DatabaseHelper.getDatabase()` and inserts fixed serials, and it probably sees rows or a stale handle left by an earlier test.

I clear the three holders at the very start of `onCreate`, right after `instance` is set and before anything registers or reads from them. Doing it lazily inside each getter would need a way to tell that the context changed. The application start is the one clear boundary. The holders probably need reset methods, and I still need to check that nothing touches them before `onCreate` runs. A test should pin down that a second application instance gets an empty database.